Two things go wrong on the article screen. When the system rebuilds the article list, for example after a rotation, and only the table is missing, the waiter who is logged in is still replaced by an empty waiter. Separately, if an article whose price rounds to zero is ordered, it is correctly not added, but every text or article entered after it is ignored as well, so the order silently stops taking input. The waiter should stay as long as one exists, and a skipped zero-price article should not block the next entry.

When the fragment is created without newInstance, it checks whether tisch or the static Activity_ArtikelPager.kellner is null. If either one is, it rebuilds the table from the activity's "Tisch" extra and always overwrites kellner with a fresh empty Kellner. So if only tisch is null after recreation, a waiter who is still set is thrown away. The fix is to create the empty Kellner only when kellner itself is null. The same pattern exists in FragmentZutatenKnopfen and in the pager adapter, which currently resets both fields when either is null. Those need the same rule, so that a value passed in or already present is kept.

The second bug is in how the add extras are handled. The article is built from the "AddArtikel" extras, and if |price| < 0.01 it is skipped. In that case "AddArtikel", "AddArtikelAnz" and "AddBeilage" stay in the intent. Because the handler checks for AddArtikel before it checks for "AddText", the stale key wins every time after that, and the next text or article never gets through. I am adding an else branch to the price check that removes those three keys and writes the bundle back. I am using replaceExtras rather than putExtras, because putExtras only merges into the existing extras and would keep the keys I just removed. The extras list fragment calls putExtras after a remove, so it probably has the same problem and should switch to replaceExtras. The adapter's static SitzView and GangView also leak settings between lists and should become per-instance fields.

The tests should cover these cases. Order an article whose price ends up zero, then add the text "ohne Salz", and check that it appears as the only row. Recreate the article pager and the extras pager, and check that the ordered row, the page navigation and the waiter all survive.